In the song list, the queue and play actions misbehave. Choosing "Queue" on a song does not reliably add it to the queue and start playback when nothing is playing. "Play Song" and tapping a row do not clear the existing queue before loading the new tracks. The calls still spread across the player service do not match what these actions are meant to do. Queuing should append, playing should replace the queue and start at the chosen track, and this should work the same way on every screen.

Today the song list's popup menu handles "Queue" by calling setTrack on the player service. When the state is not playing, it calls applyAudioEffects, which does not start playback. "Play Song" calls isPlaying(), discards the result, then calls setTrack and playTrackAt(0). Tapping a row calls isPlaying(), setTracks(songs) and playTrackAt(position). The isPlaying() calls look like they were meant to reset the queue but have no such effect. The method names also differ from screen to screen, with playFrom, playFromIndex and setQueue used elsewhere. I am moving every screen onto one small set of service operations: clearQueue, addTrack, addToQueue, playAt, play and getState. The other sheets and fragments change in the same way.

With these, "Queue" appends with addTrack and calls play() only when getState() is not playing, so a running track is not interrupted. "Play Song" clears the queue, adds the single track and plays index 0. A row tap clears the queue, adds the whole adapter list and plays at the tapped position, so playback follows list order. The service itself has to provide these methods, and that still needs a check. Tests should cover three cases. Queuing while playing leaves the current track alone, and queuing while idle starts playback. A row tap on position n leaves the queue equal to the list and the current index at n. "Play Song" leaves a queue of exactly one track.